The home feed has no way to open an ad so that the user can swipe to the neighbouring ads in the grid and keep loading further pages. Tapping an ad on the home feed should open the ad page with swiping through the feed's ads, the way search results behave.

Today the Actions object builds intents for screens such as the homepage through its open helper. Nothing builds an ad-page intent that says which ad to show, how many ads are currently held for swiping, and where the next page comes from. The new home feed view model emits an OpenMultipleAds event with an ad id, a nextPageUrl and the list of ads, and something has to turn that into an intent. Putting the whole ad list into the intent would be heavy. The ads probably already sit in CurrentAdsController, which the view model receives, so the intent only needs the id, the nullable next-page URL and the count. Those go in as public constants so the ad screen reads the same keys.

The ad id reuses KeyCodes.KEY_AD_ID. A null nextPageUrl means there is nothing more to load. I mark the function @JvmStatic so Java callers can call it as a static method on Actions. The ad screen still needs to be checked to confirm it reads these extras. A test should confirm that the intent carries the action and all three extras, and that a null URL is stored as null.